The symbol data access class refers to its database, insert adapter, delete statement and their methods by short, unclear names such as `e.r.g_2`, `e.r.b`, `m`, `c()`, `a()` and the field `f`. No one can tell which persistence library types or hooks these are without a lot of digging. The class should use the real Room and SQLite names, so the insert and delete code can be read and maintained. The SQL and the binding rules must behave exactly as they do now.

Today `SymbolDaoImpl` keeps its database as an `e.r.g_2`. Its insert adapter is an anonymous `e.r.b` that overrides `c()` to return the `INSERT OR REPLACE` into `symbols`. It also overrides `a(statement, value)`, which binds id and symbol through `statement.f`, or binds NULL when either is null. The delete adapter is an anonymous `m` whose `c()` returns the delete-by-symbol query. These types and methods match Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery`, `bind` and `FrameworkSQLiteStatement.program`. Nothing in the names says so.

I could add comments or local wrappers and leave the short names in place. But the anonymous subclasses have to override the library's real methods, and the annotations only check a match against the declared supertype. Moving to the real library types and method names is the only way to get readable code that still compiles against the library. The query strings and the null checks stay as they are. Only the types, method names and the statement field change.

This can't be done in one file. `SymbolDatabase` must extend `RoomDatabase`. `SearchDaoImpl` needs the same treatment. The remove dialog uses `deletionAdapter.acquire()`, `statement.program` and `statement.delegate`, and it calls the transaction methods by their full names. `CustomFragmentTest` builds its query with `RoomSQLiteQuery.acquire`. Other callers probably still use the old short names and need a look.

Tests should pin down the round trips. A null id gets an autoincrement key, and a repeated id overwrites the existing row. Deleting a symbol removes every row with that symbol text.